The profile header view no longer compiles against the current shared APIs. The follow-state cache, the avatar image loading, the photo viewer's rect provider, the settings accessors, the URL builder, the statistics bundle helper and the profile helpers all have new, Kotlin-idiomatic signatures, and this view still calls the old ones. Update the header view to use the current APIs without changing behaviour. The follow-state seeding, the avatar tap handling, the background reporting and the profile jump URL must all work exactly as before, so the Me tab header keeps working.

Right now the header view calls several helpers in Java-style forms. It seeds the follow cache with FollowStateCache.putFollowState. It loads the avatar through avatarView.avatarIcon.imageBuilder().defaultResource(...).display(url). It uses static-style isSelf(profile) and toProfileEdit(profile, context). It registers the photo viewer's target through TouchTileImageFragment.setRectProvider(...). It reads BuzzSettings.getMeTabProfileHeader() and getAvatarPendantConfig(). It adds from_uid with addLongParam, and it fills the bundle with StatisticBundleHelper.fillEventParams. These shared APIs are being moved to Kotlin-idiomatic shapes, so this file has to follow them or the build breaks.

The mapping is mostly mechanical. The cache write becomes setFollowState(userId, profile.isFollowing). It stays inside the existing null check, so a cached state still wins over profile.isFollowing and only an empty entry gets seeded. The avatar icon is reached through getAvatarIcon(). Loading becomes placeholder(R.drawable.ic_user_avatar_default).loadUrl(profile.avatarUrl), and the g0 background is still set on the icon first. The self check and the edit jump become extension calls on the profile: profile.isSelf() and profile.toProfileEdit(context). The rect provider is now a property, so I assign the TouchTileImageListener object to TouchTileImageFragment.rectProvider. I still do that after startActivity, as the comment there explains. Settings are read as meTabProfileHeader and avatarPendantConfig properties.

For the URL builder, the Long-specific method goes away in favour of an addParam overload that takes a Long. I could convert fromUid to a string and call the string version, but that would drop whatever Long formatting the builder does. The overload keeps the call typed and matches the new API. I need to make sure the Long overload really exists and encodes the value the same way addLongParam did. Otherwise the web page could receive a different from_uid.

For the stats helper, putEventParams(this, mEventParamHelper) replaces fillEventParams. It should write the same keys into the bundle, but that needs checking in the helper itself, because the web view's analytics depend on it.

The behaviour I must keep has a few edge cases. The avatar click is debounced at 1000 ms. For the user's own profile it opens the edit screen. For another user with an empty or null avatarUrl it does nothing. For another user with an avatar it opens BuzzPurePhotoViewActivity with a single-item image list. The background click still goes to profile editing. The background URL is reported only when enable == true, and a null flag counts as off. None of these conditions change. Only the calls change, so I have to keep the if/else-if ordering exactly as it is. Other callers of the renamed APIs elsewhere in the project probably need the same updates, and this file alone won't settle the build.

For tests, I want a check that the follow cache is seeded only when empty. I want the avatar click cases covered: self goes to edit, another user with no URL does nothing, another user with a URL opens the viewer. The viewer's rect provider should resolve the view with id iv_profile_header_img. The jump URL should contain enter_from and from_uid with the numeric uid rendered as before. The background load event should carry the URL only when the setting's enable is true.